Several router paths do not work. The growth presenter lookup fails because its registered class name is wrong. The "/funActivity/funact" entry is registered as a screen, but it should be treated as a provider service. The VIP order list, the activity web page and the news home cannot be opened by path at all. All of these should resolve through the router like the other entries, so callers can reach them by route.

ROUTES in RouteTable maps each path to a class name plus a flag: true for a screen, false for a provider service. The growth presenter entry names "src.app.growth.presenter.OrangeGrowthPresenter". The leading "src." does not fit the other app-relative names like "app.ad.url.UrlBeanAdvert", so the class probably never loads. "/funActivity/funact" carries true, so it is built as a screen, although it is meant to be used as a provider. The order list, web view and news home pages have no entries, so navigating to PageRouter.PAGE_PATH_VIP_ORDER_LIST, PAGE_PATH_ACT_WEBVIEW or PAGE_PATH_NEWSHOME finds nothing.

I'll fix the growth class name and flip the funact flag to false. I'll add the three pages as screens using the PageRouter constants, not literal strings, so callers and the table share one path. There is a catch with the web view: a routed open can only pass a URL as a string extra. WebViewActivity.loadIntentUrl reads only a parcelable Uri, so it also needs to fall back to PageRouter.PAGE_WEBVIEW_KEY_URL when that Uri is absent. I still need to check that the three constants exist in PageRouter. Tests should cover three things. Every path in ROUTES should resolve to a loadable class of the right kind. Opening the web view by route with a string URL should load that URL. Launching it the old way with a Uri extra should behave as before.